The Compose rendering tests under Robolectric build their ImageComposeScene on its default coroutine context, not the main thread. Dialogs, recompositions and state updates from components may therefore not happen in step with the test's rendering and main-looper idling. Scenes should recompose on the main thread so these tests are deterministic.

Right now the History dialogs test builds its scene as ImageComposeScene(412, 915, Density(1f)) with no coroutine context, so the scene uses its default. The test drives the UI by rendering the scene, idling the main looper with ShadowLooper, and reading semantics nodes. Component state such as the pager's updateState and the dialogs' confirm actions probably changes on the Android main thread. If the scene's recomposer runs elsewhere, when a state change reaches the next frame depends on timing. The test could then miss a dialog that has just opened, or fail only some of the time.

I want to pass coroutineContext = Dispatchers.Main.immediate into the scene. Under Robolectric that maps to the main looper, so the recomposer's work runs when the test idles the looper and before it reads state. I also considered adding more render and idle loops, but that only hides the race. The same change belongs in every test that builds an ImageComposeScene: the settings, profile, login, attachment, voice, task and upgrade tests. Each needs the Dispatchers import where it is missing. The existing assertions should then pass the same way on every run, with no change to the assertions themselves.